The IP-change confirmation in the platform view decides whether to write the new network settings by comparing the dialog result against the bare number 4. That meaning is opaque and breaks silently if the dialog's return codes change. The check should clearly read as "user answered Yes", with unchanged behaviour.

Right now BPionPlatView only proceeds with the address writes when ipChanged is true and BDialog.confirm returns 4. The comment next to it also says "returns 4", so a reader has to know that 4 means Yes. Any other answer skips all twelve address writes. Nothing is functionally broken. The problem is readability and fragility: a magic number tied to BDialog's internal encoding. The fix is to compare against BDialog.YES and update the comment to match. That is better than adding a local constant or an explanatory comment, because the dialog class is the owner of those codes.

I am assuming BDialog.YES equals 4, since the existing behaviour was correct. That still needs a quick check so the semantics don't shift. The same cleanup is going into BAppView, where the literal 3 for OK/Cancel and 1 for OK become named constants. A test should pin down that only a Yes answer triggers the writes, and that No or a closed dialog leaves the addresses untouched.